The share-profit screen fails to build because its empty-state view is typed against a `databinding.LayoutDataEmptyBinding` class that the project does not generate for the `layout_data_empty` layout. The same reference breaks several other list fragments. The share-profit screen should compile again and keep showing its "no data" placeholder when the list is empty.

`ShareProfitFragment` inflates `R.layout.layout_data_empty` through `DataBindingUtil.inflate` and keeps the result in `emptyBinding`, which is declared as `databinding.LayoutDataEmptyBinding`. It then binds `EmptyViewModel` into it with `setVariable(13, …)`. The layout name suggests that binding type, but the project's generated bindings probably live under `app.databinding`, and the class that layout actually maps to is `LinearTextBinding`. So I retype the import, the `lateinit` field and the generic argument of `inflate`. That keeps the code path as it is and avoids a hand-written binding or an untyped `ViewDataBinding`. The layout resource itself stays the same.

The same wrong type appears in the ExeBonus, ExeMyBonus and OrderList fragments, so they get the same correction. In OrderListFragment, the calls with unclear names also need their real `ViewModelProvider`, binding and refresh-layout API names. One more thing needs a look: this fragment binds variable id 13, while the others use 15, so I should confirm that 13 is the right id for `EmptyViewModel` in `layout_data_empty`. For testing, the build must compile, and an empty share-profit list must show the inflated empty view with its view model attached.